Our view lookups still cast every findViewById result to TextView, Button and so on, even though the generic findViewById now infers the type. These casts clutter the code and trigger "redundant cast" lint warnings. Clean them up across the views, starting with the choose-capture-method dialog.

In ChooseCaptureMethodDialogFragment's onCreateView, the inflated layout is queried for the title TextView and the draw, camera and import Buttons. Each result is explicitly cast. The declared local types already tell the compiler what to infer from the generic findViewById, so the casts add nothing. They only produce lint noise and keep a pre-generics habit alive. I drop the casts and keep the declared types, so the variables and the setOnClickListener wiring that follows stay the same.

One edge case: a cast could hide a mismatch if a view's actual class differed from the declared type. Removing the cast does not change this. The generic method still performs an unchecked cast, so a mismatch still fails at runtime, as it does today. The same cleanup applies to the other dialogs, activities and fragments doing this. No behaviour changes, so the build compiling and the existing UI tests passing is enough verification.